The ParticleSystem class comment is out of date. It says particles "reuse" CellState fields and that `visible` marks a dead particle, but the code checks `partDead`. This misleads readers about how dead particles are tracked. The comment should match the code, and the position update should read more plainly.

The class comment says particles reuse CellState fields and that `visible` marks a dead particle. The update loop actually skips a particle when `partDead` is set, so the comment names the wrong field. I'll reword it to say particles are CellState objects and that `partDead` marks a dead one. I'm keeping the rest as it is: partX and partY for position, partVx and partVy for velocity, partAge, partLife, burstsLeft and imageIndex. This fits the wider cleanup of stale or duplicated doc comments elsewhere.

In the update loop, `partX = partX + partVx` can become `partX += partVx`, and the same for partY. That matches the `+=` already used for the gravity lines below. The order still matters, and the inline comment depends on it: position moves by the old velocity before gravity is added. Both forms evaluate the same way, so behaviour does not change. Existing particle tests, such as the wave-of-5 check, should keep passing unchanged.